The sidewalk access list adapter reads its repair items, applicant details and description note through accessor names that don't match those the other sidewalk and bulky item adapters use on the same request models. Until it does, it is probably out of step with the model and may not build. It should read the same data through the model's current accessors, with unchanged display behaviour.

At present SidewalkAccessAdapter2 reads the repair list in its constructor via getRepairDetailsList().getItems(). It gets the description notes with getNotes().findByKey and the applicants with getDetailsList().getItems(). The sibling code working on the same SidewalkRequest is being moved to getSidewalkAccessItemList().getSidewalkAccessItems() and getServiceRequestNotesList().findNotesByCommentType. That includes SidewalkAccessAdapter, ApplicantDetailAdapter and SidewalkAccessPersonDetails. This adapter's older names are probably out of step with the model. I switch all three call sites, using getSidewalkRepairItemList().getSidewalkRepairItems() for the repairs. I don't add compatibility wrappers on the model, because every caller converges on one set of names.

The behaviour around these calls stays as it is. The repair list is still captured once at construction. The "SidewalkAccess Description" key string is unchanged, and with no matching note the result is still an empty string. A null applicants list still returns "". Any other callers of the old names still need a look. A test should pin down three things: the description text comes from the note of that comment type, a request with no such note yields the empty description, and the applicant text is built from the access items list.